On the mail password-recovery screen, the submit button's enabled state and background can be wrong when the user comes back to the screen. They should match whether both the mail and code fields are filled. Also, when requesting the verification code fails with an exception, the user gets no feedback. They should see "获取验证码失败，请稍后重试！" so they know to retry.

The submit button's state is driven by EdtCheckEntity.checkNum, a shared counter that the input listeners on mailurlCt and yzmEdit probably bump up and down. Because it is shared and incremental, it can drift when the activity is resumed, for example after another screen has touched it. That leaves subbtn enabled or disabled out of step with the fields. I'd rather not patch the listeners. In onResume I recompute checkNum directly from the two fields' text lengths, then set subbtn's enabled flag and background (zcbutton vs zcbutton1) from whether it equals 2. This is a fresh recount, not an adjustment of the old value.

For the code request, the catch block only prints the stack trace. I'll post a Message through the existing handler with an "isMgpError" bundle string. The handler still needs checking, to confirm it reads that key and shows it.

Tests should cover:
- resuming with both, one, or no fields filled;
- a forced exception producing the message.